The layer list used by hierarchic layer compaction is a class called `ag`. Its methods are all named `a` or `a_4` and are told apart only by their parameters, and `Layer` has the same problem. Tests, the compactor and the example code are hard to read and easy to get wrong. The class and its operations should have descriptive names, with behaviour unchanged.

Right now `ag` extends `LayoutContext`. It adds `a()` for the layer count, `a(int)` for a layer, `a_4(int)` to remove a layer and `a(byte, int)` to insert an empty layer of a kind at an index. The first two only forward to `layerCount()` and `layer(i)`, which `LayoutContext` already has. So I'll drop them and have callers use the inherited names. The class becomes `LayerList`, with `removeLayer` and `insertLayer`. In `Layer`, `a_5()` returns the same `nodes` as `nodes()`, so I'll fold the two into one `nodes()` returning `b.c.s`. I'll also rename `a(b.c.f)` to `add`. I'm doing a plain rename rather than leaving deprecated aliases, because every caller is in this package and its tests.

Callers to update: `LayerCompactor.compact` (its signature, the snapshot loop, the remove-index-0 loop and the reinsertion), `LayerCompactorTest`, `CompactionExample`, and this `SameLayerEdgeRouterTest`, which builds its context and inserts kind-0 layers at indices 0 and 1. `nodes()` used to return `Change`. I still need to check that no caller depends on that type. The existing tests should pass unchanged in meaning: layer counts after compaction, and which layer each node ends up in.